The loop that packs pixel data into the DDS byte array uses its two index variables backwards: the one called source indexes the output bytes and the one called destination indexes the input image data. The names should match their roles so the BGR(A) packing is easy to follow and safe to change.

Right now each pixel reads three values from imageDataInt using destinationIndex and writes them in red, green, blue order into bytes at sourceIndex + 2, + 1 and + 0. When ddsComponents is 4, it also reads alpha into sourceIndex + 3 without advancing. It then steps destinationIndex once more and moves sourceIndex forward by ddsComponents * bytesPerComponent. The arithmetic is consistent, but the names are inverted. Anyone reading the code would think the byte array is the input, and a later edit to the stride or offsets could easily land on the wrong array.

I'll swap the roles inside the loop body rather than rename the declarations. I still need to check where the two variables are declared and initialised before the loop. If both start at the same value, the output is unchanged. If they don't, the initial values need to be swapped too. A test should write a small three- and four-component image and confirm the bytes come out in BGR(A) order, identical to what is produced today.